The catch blocks in RewardActivity name their exception variable `ignored`, but they don't ignore anything. Each one builds an ErrorDialog. The name misleads readers into thinking failures are swallowed silently. The variables should be named so the code reads honestly about what happens on failure.

RewardActivity has three try/catch blocks, apparently inside callbacks, that catch `Exception ignored` and then call `new ErrorDialog.Builder(RewardActivity.this).build()`. By convention, `ignored` tells readers and some linters that the exception is deliberately swallowed. That isn't true here, because the user sees an error dialog. I'm renaming the variable to the plain `e` in all three places. Behaviour doesn't change, since the variable is still unused in the body and the dialog is built exactly as before. Logging or passing the exception into the dialog would be a separate change, so I'm leaving it out.

This goes with similar naming cleanups elsewhere: `mp1` becomes `wintone` in QuizScreen, and the leaderboard adapter's `conrewardViewHolder` becomes `leaderViewHolder`. Those renames are local to their files. Nothing here needs a new test beyond checking that it compiles and the existing error paths still show the dialog.